Several screens configure layout managers and view visibility with bare integer literals. In the job-choosing screen, for example, a grid is built with a raw 1 for its orientation. Readers have to recall what each number means. The code should state its intent by name, with the same runtime behaviour.

In ChooseJobActivity, the rv_content RecyclerView gets a GridLayoutManager built with the context, a span count of 2, an orientation of 1, and reverseLayout false. That 1 is the value of the vertical orientation constant, but nothing in the call says so. A reader has to look it up to confirm the grid scrolls vertically rather than horizontally. The fix is to pass GridLayoutManager.VERTICAL, which has that same value, so the layout does not change. I keep the span count of 2 as a plain number because it really is a count, not a coded option.

The same cleanup applies elsewhere. MyMessageActivity passes 1 to a LinearLayoutManager, and there LinearLayoutManager.VERTICAL is clearer. It also passes 0 and 8 to setVisibility, which become View.VISIBLE and View.GONE. Other files probably have similar literals and still need a look. No new behaviour needs a test. A quick check that the list still lays out vertically in two columns is enough.